When the layout selection screen opens, the large preview shows the current canvas orientation (portrait, landscape or square), but the matching option button below still looks unselected. The highlighted button should match the current canvas shape on open, so users can see which option is active.

In the branch that picks the initial selection from CollageState's canvas rect, the code compares height and width. It sets previewView to the matching "_selected" drawable (portrait_selected, landscap_selected or square_selected) and records selectedIndex as 0, 1 or 2, but it never touches the option ImageViews. Each option probably keeps its default unselected drawable until the user taps it, so the preview and the buttons disagree. I'll also set imageview_portrait, imageview_landscape or imageview_square to the same selected drawable in each branch. That mirrors what the preview gets and stays local to this initialization. A shared helper keyed on selectedIndex would also work, but three direct calls are the smallest fix.

I should check that the earlier branch above this one, which I haven't traced here, already highlights its option. I should also check that tap handlers reset the other buttons, so switching away clears the initial highlight. A test should open the screen with tall, wide and equal-sided canvas rects and assert that only the matching option shows its selected drawable.